PersonalizedAdsPresenter asks for its "launched directly" flag under a bare @Named qualifier, so it can collide with other unnamed Boolean bindings and cannot be matched to the right provider. The presenter should receive the settings-launched-directly flag under a distinct, shared name.

Today the constructor parameter launchedDirectly is tagged with a plain @Named that carries no value. Dagger treats every such qualifier as the same key, so this Boolean is indistinguishable from other unnamed Boolean bindings elsewhere, such as the Finish-on-webview-dismiss flag or the mobile-broadcasting flag. That likely blocks the graph from resolving the right value, or resolves the wrong one. The fix is to qualify it with the same name the fragment uses. PersonalizedAdsFragment injects its own launchedDirectly field, so I take the name from IntentExtras.BooleanSettingsLaunchedDirectly rather than writing a new string literal. A shared constant keeps the presenter, the fragment and the provider from drifting apart.

This only needs the import and the argument. I still need to check that the module providing this Boolean carries the same qualifier. Otherwise Dagger reports a missing binding. A compile of the Dagger pass is the real test, and a small check could confirm the presenter receives the flag the fragment provides.